The view binding classes look up their child views through an R.ViewIds nested class. Some import it directly as ViewIds, others write R.ViewIds.something. The view ids need to come from the standard R.id class instead, the way Android resource ids are normally referenced. Right now the bindings depend on a nonstandard nested class, and they break or confuse anyone who expects R.id. The wanted outcome is that every binding, including the invite poster binding, resolves the same views by the same names through R.id. Lookup order and missing-view reporting must stay exactly as they are.

FragmentInvitePosterBinding's bind method runs a labeled missingId block. It assigns each id from ViewIds, imported from com.alphax.general.R.ViewIds, then calls ViewBindings.findChildViewById and breaks out on null, so the message after the block can name the first missing view. It covers iv_logo, mIvVerticalPoster, mIvVerticalQrcode, mReVerticalContent, re_vertical_qrcode, tv_code and tv_code_title. The root is also cast to FrameLayout. The problem is only where the ids come from. ViewIds is a nonstandard home for view ids, and the project is moving to R.id.

I'll point each id assignment at R.id with the same field name and drop the ViewIds import. com.alphax.general.R is already imported, so nothing else needs to be added. I could keep the import and alias ViewIds somehow, or leave R.ViewIds in place. But the point is to stop depending on that nested class, so every use has to go. Other bindings use both forms, the bare ViewIds import and the qualified R.ViewIds. These include InviteFriendQrcodeBinding, RestrictDialogBinding, HydeFragmentSpotMarketInfoBinding, MarkPriceItemBinding, PositionModeBinding, NewCoinPairSearchResultBinding, PriceAlertBinding2 and ChangeSecurityItemBinding, and they all need the same treatment. After that I should search for any remaining ViewIds references. The layouts must actually declare each of these ids so that R.id exposes them, including the irregular ones like mBcOnePosiionMode. That still needs a check.

The lookup order, the null checks, the break, and the FrameLayout cast stay untouched. Only the source of each integer changes. A test should bind an inflated poster layout and get non-null views. It should also confirm that removing one child makes bind throw with that child's id name, and that the first missing one in order is the one reported. Beyond that, a clean compile with no ViewIds references left is the main check.